The view-binding code in this activity, and in several fragments that follow the same pattern, casts every result of ViewBindings.findChildViewById to the view type being assigned. Those casts are redundant, add noise, and probably trigger IDE or lint warnings. Please clean them up so the lookups read plainly, without changing which views are looked up, the null checks, or the exception on a missing view.

In ClassAttachSearchActivity the binding setup inflates activity_class_attach_search, then looks up mSwipeRefreshLayout, placeholder, rvSearchResults, toolbar and tvNumber one at a time. It reassigns id before each lookup so the exception can name the first missing view. The typed lookups are written as an explicit cast around ViewBindings.findChildViewById, for example (SwipeRefreshLayout), (RecyclerView) and (TextView). The other call sites assign without a cast, so the method is probably generic over its return type, and the casts are inferred from the target variable and do nothing. I am removing only those three casts here. The raw View lookups for placeholder and toolbar are already cast-free. The (RelativeLayout) cast on rootView stays, because rootView is declared as View and that cast is needed.

The same cleanup applies to the sibling fragments: EnrolledTestFragment, ClassAnswersFragment, ClassAttemptedTestsFragment, both leaderboard fragments, and ClassGroupChatFragment. In InnerLeaderBoardFragment I also drop the useless (ViewGroup) null cast. Runtime behaviour does not change, so no new test is needed. A build plus a launch of each screen should show the bindings still resolve, and the existing flow still throws with the missing id.